On the return-goods screen, when the order-detail request fails or its reply can't be read, the loading spinner can stay up (or just vanish) and no goods are listed, with no explanation. A failed refund submission likewise leaves the spinner running silently. Users should see the standard "request failed, try again later" message, and the spinner should close.

ApplyRefundDetailResponseHandler has an empty httpRequestDidFail, so a network failure leaves the fragment's loading dialog open and nothing is said. On success it closes the dialog and parses the response into fragment.orderDetail inside a try. A parse error or null orderDetail lands in the catch, which only prints the stack trace, so the list stays empty with no message. I want both paths to tell the user. In the failure callback I call fragment.onCancelLoadingDialog() first, then CommonUtils.showDialog with the existing R.string.fitment_request_failed string, which means importing cn.tormerio.weishang.R. In the catch I show the same dialog; the spinner is already closed there. Reusing the existing string and helper keeps the wording the same as the rest of the app instead of inventing a toast. An empty response still shows nothing, which I leave alone.

Mine_ApplyRefundGoodsFragment's own httpRequestDidFail is empty too, so the submit path needs the same treatment. RefundSubmitResponseHandler should also guard against a null parse before checking the code. Tests should stub the detail and submit endpoints to fail. They should check that the failure dialog text appears and that no LoadingDialog is still showing.